The vulnerability scan in VulnScanEngine returns bare integers 0, 1 and 2 for "nothing found", a fake-ID match and a master-key match. Callers must guess what these mean. The results should use the level values that the public scan-engine API already defines, so the two stay in step.

Right now the method runs nativeScanner.vulnScanApk when VulnDroidNative.nativeUnavailable is false. It lowercases the returned info and maps a "fakeid#" prefix to 1 and a "masterkey#" prefix to 2. Anything else, including empty info, stays at 0. Those numbers are hard-coded. The API interface IAvpScanEngine exposes level constants that callers compare against: VULN_LEVLE_SAFE, VULN_LEVLE_FAKE_ID and VULN_LEVLE_MASTER_KEY. If those constants ever drift, this engine would quietly report the wrong level.

I want to reference those constants directly rather than define a second set of local constants, because a second copy would just add another place to keep in sync. The misspelling "LEVLE" is the existing name, so I use it as it is. Only the new import is needed. I still need to check that the constants hold 0, 1 and 2, so current behaviour is unchanged. A test should cover four cases: empty info, a fake-ID prefix, a master-key prefix, and the path where the native scanner is unavailable.